The injected fields on ConversationMediaViewModel have names that don't match their types. `mediaVisibility` holds ToastUtils, `mediaStyler` is the EventBus2, and `mediaFilter` is MediaUtils. Anyone reading the view model or its helper funcs is misled about what each call does. The fields should be named after what they actually hold, with no change in behavior.

The view model has seven injected fields whose names don't match their types. `mediaVisibility` is a Lazy<ToastUtils> and is used both to show the wait-for-upload toast and for `visibilityFromBoolean`. `mediaStyler` is the EventBus2 that posts ConversationItemMediaTappedEvent. `mediaLoader` holds a SpanFormatter, and `mediaUtils` holds an AnalyticsTracker. `itemUtils` is the ConversationItemHelper, and `sendStateUtils` is a PhotoLoader. `mediaFilter` is the actual MediaUtils, which serves `getFileName` and `buildPreviewView`. I'll rename each field after its type: toastUtils, eventBus, spanFormatter, analyticsTracker, itemHelper, photoLoader, mediaUtils. I'm not doing a deeper restructure, because the goal is readability and the types and wiring are already right.

The tricky part is that `mediaUtils` already exists and means AnalyticsTracker. Its new meaning is MediaUtils. Every reference has to move at the same time, or a call would silently hit the wrong object. The compiler would probably catch it, though, since the types differ. The members injector assigns these fields by name, so its assignments have to move with the fields. Each field must keep its own provider and keep its eager or lazy handling: application and EventBus2 are fetched with `get()`, and the rest stay wrapped in DoubleCheck.lazy. I'll leave the provider names alone. The other users to update are the reactions-picker constructor call, the click override, MediaTapEventAction, MediaSelectionFunc, MediaLabelFunc, MediaStateFunc and IsSingleFileFunc. A test should check that injection fills each renamed field with an instance of the right type, and that the tap and toast paths behave as before.